The app's Robolectric test classes each carry their own copies of the same setup: a teardown that ends the app's "process" by clearing Parse's static state, helpers to run one WSSepya request and wait for it, sign a person in, read a view's text and wait for the next started activity. The copies drift. Each class also resets static app state such as the signed-in user or Home's tab by hand, or not at all. Every test should start from the state of a fresh app process, and that should not depend on which class or test ran before it in the same JVM.

The baul-watching test class currently has its own @After, endProcess. It reaches into com.parse.Parse by reflection, nulls eventuallyQueue and invokes destroy, so the next SepyaApp.onCreate doesn't find Parse already set up. It also has static call, signIn, text and nextStarted helpers. HomeTest has its own text overloads and calls TestApp.endProcess from an @After. SepyaStart logs out of Facebook and clears Sepya at the top of its test and polls for the next started activity inline. These are the same ideas written three or more ways. Static state such as HomeActivity.selectedTab, the Facebook login and the Sepya singleton is reset only where someone happened to remember it.

Calling shared helpers from each class's @Before and @After would still leave every class responsible for remembering both calls. A better fit is to make the shared TestApp class a JUnit ExternalResource and declare it as a @Rule in each class that starts the app. before() then gives the fresh-process state: log out of Facebook, clear the LoginManager callback, null the Sepya instance, put HomeActivity.selectedTab back to 0 and empty SearchActivity.searchQuery. after() calls endProcess. Putting the reset in the rule means a new class gets it just by declaring the rule. The ClassRule StubServer stays per class, and TestApp still needs it present.

endProcess needs one refinement over the copy in this class. Requests still running on AsyncTask.THREAD_POOL_EXECUTOR could deliver their answers into the next test. So it waits, up to a 20 second cap, until the pool has no active tasks and an empty queue, and only then tears Parse down. The answers then die with this test's main looper, which Robolectric empties. Parse's offline queue is dropped without closing it, because closing it fails under Robolectric, which the existing code already does by nulling the field. Reflection and interrupt failures get wrapped in an IllegalStateException, since a rule's after() cannot throw checked exceptions.

In this class the local helpers go away in favour of static imports from TestApp: call, signIn, text, next, makeBaul and makePhrase. text now takes an Activity as well as a View. So the repeated getWindow().getDecorView() calls become text(baul, …) and text(favs.get(), …), while text(comments.getChildAt(0), …) and text(screen, …) keep the View form. nextStarted becomes next. ownerMakesBaul still signs the owner in. It passes its clip uploads and song update as a callback that makeBaul runs with the new id. makeBaul takes the owner, title, privacy and a second string, which is empty here, and handles creation and the privacy edit. ownerMakesPhrase turns into a single makePhrase call with "publico". The picture helper stays local because it is specific to this class. The unused imports go: WebObject, WebResponsable, After, Field, Method and Consumer.

Other files have to follow. HomeTest drops its manual selectedTab reset, its @After and its private text helpers, gains the rule, and passes privacy explicitly to makeBaul and makePhrase. SepyaStart drops its manual logout and Sepya reset and uses TestApp.next. Any other class that starts the app probably needs the rule too, and I still need to look through them for @After teardowns and local copies of these helpers.

For verification, the existing tests in each class must still pass. They must also pass when run together in one JVM, in any order, with no "ParsePlugins is already initialized" failure and no stray response from an earlier test landing in a later one. A test that expects a signed-out start, like the splash-to-login flow, should pass no matter what ran before it.